The scroll-depth tracking event for the video list reports wrong numbers. The viewport position and maximum viewport position carry the size of the last scroll step, not how far the user has scrolled. Analytics needs the real current offset and the furthest point reached, as in the other list screens.

Right now the onScrolled callback sets scrollY to dy, which is only the change from one scroll event. So maxScrollY ends up as the largest single step, and the tracked bean gets `$viewport_position` from that step delta. The comments say this outright. For any list scrolled in small increments, both numbers stay near zero. The fix is to read the absolute offset from RecyclerView's computeVerticalScrollOffset(). Adding dy up myself would also work, but it drifts after data refreshes and layout changes, and the offset the RecyclerView computes already accounts for those.

maxViewportPosition is what gets sent to setMax_viewport_position, so it has to follow maxScrollY wherever a new maximum is set. I'll fix both comments to match. For the two-column grid, the offset is estimated from item sizes, so it's approximate with uneven item heights, but it does go up as the user scrolls. Someone still needs to check where maxScrollY and maxViewportPosition get reset when the list refreshes. A test should scroll in several steps and assert that the reported position equals the total offset and the maximum never drops.